The story viewer no longer builds. The classes around the per-user story screen now expose their state and helpers differently. The parent story screen, the single-story view fragments, the analytics logger, the settings listener and the story view model all changed shape, and the per-user story fragment still calls them the old way. It needs to work with those classes again and keep its current behaviour: resume and pause checks, the created-time label, view-time analytics, the settings dialog with privacy loading, and deleting a story from the sequence.

Today the user story fragment reaches into its collaborators the old way. It reads `currentUserStoryPlaying` as a property on `StoryMainFragment` and `currentStory` as a property on the current `StoryViewFragment`. It passes `durationMs` to `logEventViewContent`, builds the settings dialog with `StorySettingsListener(this)`, calls `viewModel.getPrivacy_2()`, and removes entries with `userStory?.stories?.removeAt(pos)`. Those members changed in the other classes. The parent and the child fragments now offer `getCurrentUserStoryPlaying()` and `getCurrentStory()` as functions. The logger names the argument `viewTime`. The settings listener is `UserStorySettingsListener`. The view model loads privacy with `loadPrivacy()`. The stories list is probably typed as a read-only `List` now.

I plan to follow the new signatures at each call site and not add shims on the other classes. The listener, the view fragments and the view holders will use the new forms too, so matching them keeps one convention. The listener will read `userStoryFragment.viewModel` directly. The photo and text view fragments will read `currentIdStoryWillPlay` as a property. The video fragment will call `isCurrentUserStoryPlaying()`. So `viewModel` and `currentIdStoryWillPlay` must stay visible outside this fragment, and I need to confirm their declarations allow that.

The removal needs care. Casting `stories` with `as? MutableList` gets it to compile, but if the runtime list is immutable the cast or removal could skip or fail. The stories would then fall out of step with `getFragments()` and `storyDurations`, and the existing comment requires those three lists to stay index-aligned. I should check where the user story's list is built to be sure it is really a mutable list at runtime. The guard `pos < 0 || pos >= storiesCount || storiesCount == 1` stays as it is.

A test should check that deleting a middle entry and a last entry shrinks all three lists by one and plays the expected next index. It should also check that `resumeStory` resumes only when the current story id matches `currentIdStoryWillPlay`, the parent reports this user story as playing, and the keyboard is hidden. Finally, it should check that view-time analytics gets the elapsed time since `trackingStart`, and that opening the fragment triggers the privacy load.